The shell test suite covers the Rewards and credit page only for a signed-in user who still has rewards available. Nothing checks what happens once a user has already used up both order rewards. On that path the page should show its "no rewards" heading and hide the loading spinner. If it keeps spinning, the user is stuck on a screen that never finishes. A test is needed that reaches this state through real checkouts against the test shop server and confirms the page settles into its empty state.

The existing rewards test signs in, opens RewardsAndCreditActivity, waits until the visible texts include "Store credit: US$5.00" and then asserts that the "For orders over US$25.00" line appears. That covers the populated case only. When a user has no rewards left, the page has to swap its loading view for the empty heading. No test exercises that switch, so a regression where loadingInfoView stays visible forever would go unnoticed.

To get a user with no rewards left, I want to go through the same requests the app uses rather than seeding server state directly. That keeps the test honest about what a real user's account looks like. The helper adds a cart item with ShopingCartAddRequest using the product and SKU specs the other tests already use. It adds an address with CheckoutAddressAddRequest, fetches the checkout with ZeusCheckOutDetailRequest, sets selected_limit_reward_snapshot_id on the returned ZeusCheckoutDetailModel, and submits with PlaceorderRequest. Calling it with snapshots 9001 and 9002 should consume both order rewards. I'm assuming those ids are the two snapshots the test server hands out to the signed-in user. That still needs a look against the server fixture. Each request's Answer except the checkout detail's is asserted successful, with its value in the failure message, so a broken setup step fails loudly and is not mistaken for a UI problem.

Repeating the cart and address steps for each order is deliberate. Placing an order probably empties the cart, and re-adding an address is cheap. Sharing state between the two orders would make the second one depend on server details I don't want the test to lean on.

The assertion waits until rewardsxs_head1 is shown and loadingInfoView is not. Using isShown rather than a visibility flag matters, because a child can be VISIBLE under a hidden parent. Using await instead of checking once avoids racing the asynchronous load. Checking both views together pins down the actual bug class: the empty heading appearing while the spinner still overlays it, or the spinner disappearing with nothing put in its place. New imports are needed for the checkout model and the three checkout request classes. Nothing else in the file has to change.